The splash image ad class, like the other self-hosted ad platforms, is full of bare numbers. The ad type 4 goes to both startActivity calls and to the ad_type tracking field. The analytics task IDs 10300005 and 10300007 are written out, and the download result is passed as a literal 1 or 0. Readers cannot tell what these numbers mean, and they can drift from the values the rest of the SDK uses. The code should refer to the SDK's shared named values so its intent is clear. Behaviour must not change, and the analytics events must stay the same.

Today AdSplashImageGemini hard-codes several magic numbers. When it handles a click it calls PlatformUtil.startActivity with an ad type of 4, on both the deeplink branch and the landing-URL branch. trackClick gets an AthenaAnalytics instance for 10300005 and passes the same ID as the last argument to track. trackDownload does the same with 10300007. Both tracking methods add "ad_type" as 4. The image download callback calls trackDownload(1) on success and trackDownload(0) on failure, and in both cases this happens before the listener is told.

The problem is readability and consistency, not behaviour. A reader has to guess that 4 means a splash/native ad type and that 10300005 is the click tracking ID. The sibling classes AdNativeGemini, AdEnterGemini and AdBannerGemini carry the same kind of literals, so each value is repeated across files. If one copy is edited on its own, they fall out of step.

The SDK already has constants classes under com.zero.iad.core.constants. I plan to use AthenaConstants.AdType.SPLASH_NATIVE for the ad type, Constants.ATHENA_TID_CLICK and Constants.ATHENA_TID_IMG_DOWNLOAD for the two analytics task IDs, and AthenaConstants.REQUEST_SUCCESS_VALUE and REQUEST_FAILED_VALUE for the download result. I considered private static finals in this class, since that would be the most local fix. I decided against it because it keeps the values duplicated per class, and the sibling platforms are moving to the same shared constants in this pass. This class needs imports for AthenaConstants and Constants only. It has no fill-type switch, so it does not need Type, unlike the banner and enter classes.

The main risk is that a constant does not equal the literal it replaces. I need to check in the constants classes that SPLASH_NATIVE is 4, ATHENA_TID_CLICK is 10300005, ATHENA_TID_IMG_DOWNLOAD is 10300007, REQUEST_SUCCESS_VALUE is 1 and REQUEST_FAILED_VALUE is 0. I also need to check that their types fit where they are used. trackDownload takes an int. The getInstance and track ID parameters, and the last startActivity parameter, must accept the constants without a different overload being chosen. TrackData.add also has to keep the same overload for ad_type, so the value stays an int and is not turned into a string. If ATHENA_TID_* were a long or a String, the call could silently go to a different overload. Everything else should stay as it is: the "click" and "img_download" event names, the other tracked fields, the guard on a null adItem, and the order of tracking before the callbacks.

The sibling platforms get the same treatment. AdNativeGemini uses AdType.NATIVE in place of 3. AdEnterGemini uses AdType.ENTIRE in place of 5, and the banner and enter classes use RenderType.H5 and IMAGEVIEW for render values. Other platform files may change too, and I should search the project for stray literals such as 10300005 so that no copies are missed.

Tests should confirm that the emitted events are identical. For a splash click, the click event should carry ad_type 4 and be sent under task ID 10300005. On a successful image download, img_download should be sent under 10300007 with result 1 before onAdLoaded. On a failed download, result should be 0 before onError. A test should also confirm that startActivity still receives 4 on both the deeplink path and the landing-URL path.